The app writes the rates file to private storage encrypted with its key, but nothing can read it back. The taximeter needs to load those rates when it starts, so a way to decrypt the file with the same key is missing.

Right now PasswordCrypto.getCipher runs init(), gets a Cipher for TRANSFORMATION and initialises it in ENCRYPT_MODE with the app's key. That is the only cipher the class offers. The new taximeter wants to wrap the encrypted "rates" file in a CipherInputStream, so it needs the matching decrypting cipher. Keeping the same key and transformation is what makes a read undo a write.

I don't want to copy getCipher's body into a second method. I'll move the shared steps (init, getInstance, init with the key) into a private helper that takes the mode. getCipher passes ENCRYPT_MODE, a new getDecipher passes DECRYPT_MODE, and callers of getCipher are not affected. The key is used as-is for both modes with no parameters passed in. That probably means TRANSFORMATION needs no IV, but that still needs checking. A test should write text through getCipher, read it back through getDecipher, and check the bytes match.